The activity tests that drive the app as a rider or a driver each keep their own private copies of the same helpers. These helpers post a form to the stub backend, log a user in to get a session, have the rider ask all drivers for a ride to the airport, tap a view, and list the map's markers. The copies have already drifted apart: they post to different request paths, and one marker list counts hidden views while the other does not. I want one shared version of these actions on the test user, so that every test exercises the backend and the screen the same way and a fix lands everywhere at once.

Today AppUser wraps an activity and a stub BackendServer and already walks the view tree to collect things, but it has no way to act as a second user or to tap a view. So RideJobsTest and DriverJobsTest each define static helpers that take an AppUser. These include a post that opens an HttpURLConnection to backend.getAddress() plus a path, a login that posts the SHA-1 of "secret" and pulls the sessionId out of the reply with a regex, a ride request, a press that clicks the view or its first clickable descendant, and a recursive collector of content descriptions. The duplication is the problem. The copies already disagree: DriverJobsTest's ride request posts to paths under /alterapi/rider/, while RideJobsTest's posts to /request-ride and /request-drive-from-drivers. Also, DriverJobsTest's pins ignores isShown, while RideJobsTest's markers checks it.

These belong on AppUser as instance methods, since each one needs the user's backend or activity. That removes the awkward AppUser parameter. I'll keep post and session separate from riderAsksForRide, because tests may want a session for another email or need to hit other endpoints. press asserts that a clickable target exists and that performClick returned true, with the view in the failure message. Then it calls waitFor with a condition that is always true, which probably just lets the main looper settle before the next step. markers starts from the activity's decor view and fills a single list instead of building and merging lists at each level.

I have to pick one behaviour where the copies differ. For markers I'm keeping the isShown check, because a test about what the user sees shouldn't count pins inside hidden views. For the ride request I'm using the /request-ride and /request-drive-from-drivers paths from RideJobsTest. Whether the stub backend also answers under /alterapi/rider/, and whether DriverJobsTest's assertions still hold with these paths and the visibility filter, still needs a look. The test classes then drop their private helpers and the imports that only those helpers used (HttpURLConnection, URL, OutputStream, StandardCharsets, ArrayList, View, ViewGroup, MapView). Their call sites switch to calls on the user.

This is test support code, so the real check is that both test classes still pass unchanged in intent. A driver sees the rider's request after riderAsksForRide. Tapping a card via press moves to the expected screen. markers lists the pins only while the map is visible. A press on a view with no clickable descendant should fail with the assertion message rather than pass silently.